Several shared fields and one method in the game canvas code have names that say the opposite of what they do. `levelMenu` holds the high-score table. `showBounds` chooses between bouncing off and wrapping around the screen edges. `unusedFlag` is the live invulnerability cheat. `fullScreen` is set from the SMALL_GRAPHICS setting. `onResume` runs when the canvas is hidden. The `zeroKey` pair holds the second soft-key codes. This misleads anyone reading or testing the game. Please give these clear names without changing any behaviour, saved data or settings keys.

Reading the canvas code, many names contradict their use. `levelMenu` is loaded with `loadScores(1)` and set to `STATE_SCORES`. Game-over and the level-20 win call its `insertEntry` and `saveScores`. It is drawn in `STATE_HIGH_SCORES`. So it is the score table, not a level menu. `unusedFlag` is far from unused. The cheat sequence in the high-score screen toggles it, Ship's hit handling returns early when it is set, and the tests lean on it to keep runs alive. `showBounds` is toggled by the BOUNDS_ON/BOUNDS_OFF menu entry. Ship and Sprite2 use it to pick between bouncing at the screen edges and drawing wrapped copies, so it really means "bounds enabled".

The rest follow the same pattern. `GameCanvas.fullScreen` is set only when the SMALL_GRAPHICS property is "TRUE". It then selects the "br" bullet frames, the smaller wave sprites, the shorter particle length and the halved HUD offsets, so it means small graphics. `KeyState.zeroKey` and `zeroKeyCode` are read from KEY_LEFT_SOFT2 and KEY_RIGHT_SOFT2, so they are alternate soft-key codes. `HighScoreScreen.maskedName` and `plainName` come from CHEAT_ON and CHEAT_OFF and are shown on the cheat screen; they are not names. `onResume` is called from `hideNotify`. It raises the redraw flags and probably pauses the game from there, so "resume" is backwards.

I could add comments beside the old names instead. But the fields are public statics used from tests and several classes, and every call site would still read wrong. Renaming them fixes each call site once.

The renames must not change anything persisted or configured. The settings record still writes the player name, then the bounds boolean, then the sound flag, in the same order. Only the Java name of the bounds field changes, so existing record stores still load. The property keys KEY_LEFT_SOFT2, KEY_RIGHT_SOFT2, SMALL_GRAPHICS, CHEAT_ON and CHEAT_OFF stay as they are. The reset method that clears the cheat flag to false on teardown keeps doing that under the new name. The new names I plan are:
- `scoreTable` for `levelMenu`
- `boundsEnabled` for `showBounds`
- `cheatEnabled` for `unusedFlag`
- `smallGraphics` for `fullScreen`
- `softLeftKey2` and `softRightKey2` for the `zeroKey` pair
- `cheatOnText` and `cheatOffText` for `maskedName` and `plainName`
- `pauseGame` for `onResume`

Other code has to follow. GameCanvas needs the renamed field and must call `pauseGame` from `hideNotify`. HighScoreScreen needs the renamed strings and cheat toggle, and Ship and Sprite2 need the bounds, cheat and graphics references. The KeyState declarations live elsewhere and need renaming too. I still need to check whether anything else in KeyState reads the old key names, for example in key mapping. PlayTest and MenuScreensTest reference the old names and must be updated so they compile.

The tests should confirm the behaviour is unchanged under the new names:
- Entering the cheat code flips the cheat flag and shows the cheat screen.
- A collision costs a life only while the cheat is off.
- With bounds enabled, the ship and rocks bounce at the screen edge rather than wrap.
- The settings test still matches the small-graphics flag against SMALL_GRAPHICS and the soft keys against their properties.
- After game-over, the score table's first entry holds the player's name and score.